In BaseBannerManager, several local variables have unclear names that make the banner scheduling logic hard to follow. In init there is Op1, and in the rescheduling code there are startATime, eTATime and taskTimeTask. Each of them holds a config value that has a plain meaning: the "open" switch, the tn_stime and tn_etime bounds, and the taskTime base interval. I want these locals renamed so each name matches the config value it holds. Behaviour must stay exactly the same. The goal is that the next person reading or tuning the banner timing does not have to decode them.

In init, the code reads the "open" string from OtherUtils.at_baseBanner into a local called Op1. It logs that value and only starts the loop when flag 10 is set and the value equals "1". The rescheduling code does three things. It picks a random default with GameRandom.result(0, 6000). It reads tn_stime and tn_etime into startATime and eTATime, and if both are non-null it picks a random value between them instead. It then adds taskTime, held in taskTimeTask, and stores the result in totalTime. The comments already describe this in plain terms, but the names don't match those comments, and that mismatch is the friction.

I'm renaming Op1 to open, startATime and eTATime to startTime and endTime, and taskTimeTask to taskTime. Each name now mirrors its config key, or the key minus the tn_ prefix. All of these are method locals, so nothing outside their methods can reference them. The log strings keep their text, so the log output stays identical; only the variable spliced into the first one changes name. I considered also renaming totalTime or elapsedTime, but those look like fields that may be used elsewhere in the class. That would widen the change for little gain, so I'm leaving them alone.

There are a few things to check. The new local taskTime must not shadow a field of the same name in this class; if one exists, I'll probably need a different name. The same check applies to open, startTime and endTime. The Integer unboxing in newTime + taskTime is unchanged, so if taskTime comes back null the existing unboxing behaviour is kept. No test should see any difference: the same config inputs should give the same scheduling decisions and the same log lines as before.